The send-message screen sometimes fails to refresh after a fetch. If a response yields no messages, or no entries that pass the loop's filters, the list is never updated. The adapter also crashes when a message arrives without sender user data. The list should refresh after every fetch and show such messages without crashing.

Right now messageHandler.sendEmptyMessage(1) is called at the end of the block that builds the message entries, not after the surrounding block has finished. In the second request path, sendEmptyMessage(2) runs inside the loop, once per added AMsgHistory. So if nothing passes the conditions, the handler is never notified and the UI keeps stale data. When many entries are added, it is notified repeatedly mid-parse. I will move the first notification out one level and the second out two levels so each fires once after parsing, still inside the try, so a parse exception still skips it. I am not moving it into a finally block, because after an exception the data may be half-built.

In the adapter, messages.get(position).sendUsers can be null, and users.icon then throws. I will substitute an empty TUsers built from six empty strings, so Glide and the text fields get blank values, and I will check that Glide copes with an empty load string. A test should check that a response with zero matching items still refreshes the list, and that an item with a null sendUsers renders without crashing.